Feedback emails are supposed to carry the image the user picks as an attachment. Today the attachment is passed to the mail app as a plain file path to a copy inside our app's private storage. Mail apps cannot read that path, and on newer Android versions handing out such a path can fail outright. The result is feedback that arrives without the screenshot or photo. The mail app should be given a readable reference to the copied file and permission to read it, so the attachment actually arrives.

The dialog copies the picked content into attachmentFile, reads its display name from the cursor, and then sets attachmentUri with Uri.fromFile. That gives a file: URI into our own storage, which another app cannot open. When the user submits, the dialog builds an ACTION_SENDTO intent with a mailto: data URI and puts attachmentUri into EXTRA_STREAM. It also adds the subject and body, and it shows only a toast if no mail app resolves.

I want a content URI instead, so I will use FileProvider.getUriForFile with the authority "com.quarevan.whatshelper.fileprovider". Putting that URI in EXTRA_STREAM is still not enough. The read grant covers only the intent's data and its clip data, and for SENDTO the data is the mailto URI, not the attachment. So I will set the clip data with ClipData.newRawUri on the attachment URI and add FLAG_GRANT_READ_URI_PERMISSION. I will do this only when an attachment exists, so a plain message is unchanged. Switching to ACTION_SEND would also carry the grant, but it would lose the mailto targeting that limits the choice to mail clients.

The provider has to be declared with that authority, and its paths have to cover the folder attachmentFile sits in, or getUriForFile will throw. That folder is defined elsewhere, so the manifest entry and the paths file both need a check. The test should take the started chooser and the wrapped intent and pin down that EXTRA_STREAM has the content scheme and still ends in attachment.jpg. It should also check that the chooser carries the read-grant flag and that its clip data holds that same URI.